The model classes, including ProductBannerViewModel, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call the unclear helper Intrinsics.d for field equality. These should use the standard Kotlin JVM runtime classes and their readable method names. That way the equality code is clear, and the classes rely on the real runtime, not an oddly named local package.

ProductBannerViewModel.equals compares name, image, link, ratio, position and promotionId in order. It calls Intrinsics.d on each, and Intrinsics and DefaultConstructorMarker are both imported from "unnamed". The meaning of d is unclear from its name. From how it is used, it is probably a null-safe equality check, and that matches kotlin.jvm.internal.Intrinsics.areEqual. I will point the imports at kotlin.jvm.internal and call areEqual in each comparison. The order and the early false returns stay as they are. I prefer this to writing an Objects.equals chain by hand because the sibling models follow the same Intrinsics pattern, and keeping one form across them all matters.

Other models need the same treatment. Some of them import kh1 and q73 from "unnamed", and from their use those are probably the marker class and the null-check and equality helpers (h, d). Any constructor or Companion that takes the marker should take DefaultConstructorMarker. I still need to check that the Kotlin stdlib is a project dependency, and whether anything still uses the unnamed classes. A test should pin down equals for ProductBannerViewModel: objects with the same fields are equal, a difference in any one field makes them unequal, and null fields compare without throwing.